When the server answers an appeal submission without an appeal in the reply, the editor shows nothing at all, not even the server's message. The user is left with no feedback. They should see whatever message the server returned, so they know why the submission didn't go through.

Right now the success callback in EditorAppealViewModel only acts when reply.getValue() is non-null. In that case it either sets the result directly when photoUris is empty, or it sends the reply's message and uploads photos with postAppealPhoto. When the value is null, the callback falls through silently. The comment there even says a reply with no appeal shows nothing. The error branch does surface error.getMessage() through toSendMessage, so the gap is only this null-value reply path.

The simplest consistent fix is an else branch that calls toSendMessage(reply.getString()), the same channel the photo path already uses. I won't treat a null value as an error or route it into the error consumer, because the reply is a normal server response carrying its own text. I'll also update the comment. A test should check that a reply with a null value sends exactly its string as a message and calls neither setResult nor postAppealPhoto. The non-null paths should behave exactly as before. I'm unsure what happens if reply.getString() itself is null, so that's worth checking.